The startup (splash) activity calls its libraries through short, unclear member names such as e.a, l.c, rx.k and PermissionsUtil.a, instead of their documented APIs. It also still uses base-activity members (setFullScreen, preferenceHelper, openActivity) and an @Override on enableToolbar that no longer line up with the shared base activity, which other screens already use under their current names.

Please bring this screen in line with the rest of the app so it builds and reads cleanly. The splash must behave exactly as it does now:
- the same launcher image and full-screen look,
- navigation whether permissions are granted or denied,
- a two-second delay,
- the same routing rules.

Today the splash does several things in onCreate-style setup. It seeds default LATITUDE and LONGITUDU preferences and binds the StartupBinding layout through e.a. It loads R.mipmap.launcher into binding.icon with a chain of one-letter Glide calls, switches to full screen, and asks for permissions through PermissionsUtil.a with an anonymous b_2 listener. Both of that listener's callbacks, a and b, call navigateAfterDelay and differ in the log text and in whether the log comes before or after the call. navigateAfterDelay subscribes to CountdownUtils.countdownSeconds(2) with an empty pre-subscribe action and a k<Integer> subscriber. It routes in onCompleted and falls back to MapActtivity in onError. onDestroy releases the image with l.a.

The issue is that these names are unclear and do not read as the libraries' public APIs. The sibling screens are moving to the standard names: GuidActivity uses Glide.with, CameraActivity uses PermissionListener, and CmntyHomeFragment uses Observable and EventBus.getDefault. Those sibling screens also use enableFullscreen and userInfo from the base classes, so the base activity probably now exposes those names rather than setFullScreen and preferenceHelper. That leaves this file as the odd one out.

I'll map each call to its documented counterpart rather than wrapping the old calls in helpers, since the other screens already call the libraries directly.
- e.a(this, layout) becomes DataBindingUtil.setContentView.
- The Glide chain becomes with, load, error, placeholder, centerCrop, diskCacheStrategy(NONE) and into. I need to keep the same resource for error and placeholder and keep the cache strategy at NONE, so the image looks and caches exactly as before.
- l.a(view) in onDestroy becomes Glide.clear(binding.icon).
- The permission call becomes requestPermission with a PermissionListener. Its a and b callbacks become permissionGranted and permissionDenied, keeping the order of log and navigation inside each.
- On the Rx side, b(Action0) becomes doOnSubscribe with an empty rx.functions.Action0, and b(k) becomes subscribe with a Subscriber<Integer>.

The base-class renames follow the same pattern. setFullScreen becomes enableFullscreen, preferenceHelper becomes userInfo, and openActivity becomes startActivity3. The "isFirstin" key must stay identical, since GuidActivity writes false under userId + "isFirstin" through userInfo. Otherwise a returning user would be sent to the guide again. enableToolbar keeps returning false, but I drop its @Override, because the base probably no longer declares a method by that name. Whether the base has a replacement toolbar switch that this screen should override still needs a look, so the splash doesn't gain a toolbar.

Routing must not change.
- If the first-run flag is unset, the default of true sends the user to GuidActivity.
- A logged-in user with an empty cached community home id goes to ActivityNavigator.openCmntyHomeGuide.
- Every other case goes to MapActtivity.
- onError opens MapActtivity and finishes.
- Permission denial still navigates after the delay.

Each branch that calls openActivity needs to call the new startActivity3 with the same target class. I'll also leave the empty `if (Logger2.DEBUG)` block and the permissions array as they are.

A test should pin down the routing matrix. It should cover:
- first-run flag absent versus false,
- logged in with and without a cached home id,
- logged out,
- the countdown erroring.

For each case it should check which activity is started and that the splash finishes. It should also check that the denied-permission path reaches navigation just like the granted one, and that the launcher image request is cleared on destroy.